When a model object is swapped for another through MOAOReferenceReplacer, references that the new object has nothing to stand in for should be left alone. Currently such a reference can be overwritten with nothing, which silently breaks workflows that pointed at the old object. The referrer should keep its original reference, and the returned status should be a warning saying the reference could not be replaced.

In the visitor inside MOAOReferenceReplacer, each visit computes a replacement with findReplacement(refered, reference, newReference). The only guard is a null check on referer, which adds a SIMAStatus warning and returns. When findReplacement finds nothing suitable and returns null, the code goes on to apply that null as the new target, probably emptying the reference, such as a WorkflowReferenceNode's workflow. That happens when the new object is of a different kind or holds no matching child, for example a plain WorkflowTask standing in for a Workflow called "old".

The fix I want is to treat a null replacement the same as a null referer: record "Unable to replace reference to …" and skip. I'd rather not filter earlier by type, because findReplacement already contains the matching logic and may search inside the new object, so any null it returns should count as unresolvable. The test builds two tasks, a workflow "old", a workflow "user" holding a reference node to old, and replaces old with the other task. It checks that the node still points at old and that the status severity is IStatus.WARNING. The tasks are added to the workspace and removed in a finally block so the test leaves no state behind.